After logging out and in again, a newly added device may not appear on the "reviewing" page, because the device pager's pages outlive the screen that shows them. Pages should belong to their screen, and the order tests must still find their pages afterwards.

The order tests find pages through activity.supportFragmentManager.fragments. Both only() and orderPage() search that flat list; orderPage() looks for an OrderFragment whose orderStatus argument matches. That works only while pager pages are registered with the activity's fragment manager. DeviceListFragment is moving its DevicePagerAdapter to be owned by the fragment, so its pages become children of the screen. The OrderFragment tabs are probably hosted the same way, or soon will be. In either case, the activity-level list stops holding them, and these lookups would fail or find a stale page left over from an earlier screen.

Instead of having each test walk child managers itself, I use a shared shownFragments() helper in AppTestSupport. It starts from the nav host's current fragment and descends level by level through childFragmentManager. Scoping the search to the shown screen also skips pages left over from screens that are gone. The tests should still wait until the matching tab is resumed and return its binding. The device and settings tests switch to the same helper.